The date helper is hard to read and maintain. Its fields, parameters and return values use date-time types and annotations with unclear short names, so it is not obvious what a method accepts, what it returns, or which Room converters exist. One comment also misdescribes what the +01:00 formatting method does. I want the helper to use the normal ThreeTen backport date-time types and the standard nullability and Room type-converter annotations, with the same public method names and the same behaviour. Callers and the database layer should then read clearly, and future changes to date handling become safe to make.

Right now the helper works, but every ThreeTen date type in it has an unclear name. The two formatter constants are of type io.c_2. The offset date-time type is ho.l_2 and the local date-time type is h_2. The offsets come from s_2.x and s_2.Z, and unit arithmetic goes through b_2.DAYS and its siblings. The two converter methods, formatOffsetDateTime and parseIsoOffsetDateTime, carry the annotations l_2 and h3_2. Going by how they are used, these correspond to OffsetDateTime, LocalDateTime, ZoneOffset, DateTimeFormatter and its builder, ChronoUnit, @Nullable and Room's @TypeConverter. I want the code to name those types directly.

I am going to do a one-to-one mapping and not touch the logic. The code itself suggests an alternative: fold the three near-identical formatter builders into a single pattern with an optional fraction. I am not doing that here. The length checks on 22 and 21 characters, with the three-digit pattern kept as the fallback, are documented behaviour that callers may rely on. That includes a string of any other length probably failing and the method returning -1. Changing parsing at the same moment as changing types would make any regression hard to trace. So each builder call becomes a DateTimeFormatterBuilder with appendPattern and toFormatter, and each formatter parse becomes LocalDateTime.from.

The two relative-date methods differ on purpose, and I have to keep that difference. The days-ago method attaches +01:00 to the parsed local time. The "x ago" text method attaches UTC, which is what s_2.Z appears to be. Both compare against OffsetDateTime.now(). That call needs zone rules for the system default zone. There appears to be a startup initializer that registers the TZDB provider, but I still need to check that it runs before anything here calls now(). The sign conventions stay as they are: DAYS.between(now, newTime) is positive for future dates, and the same-day MINUTES check treats a negative result as past.

formatOffsetToIso needs care. The old comment says the instant is kept and re-expressed at +01:00. The code, though, takes the local date and time out of the value and pins +01:00 onto them. It does not convert between offsets. Mapping it to OffsetDateTime.of(LocalDateTime.from(date), ZoneOffset.of("+01:00")) keeps the actual behaviour, so I am correcting the comment to describe it. I will not change it to a real offset conversion in this change.

The Room converters matter beyond this file. Room probably finds them by the annotation and matches them by parameter and return type. So any entities and DAOs that store offset date-times, and every caller that passes or receives the old type, have to switch to OffsetDateTime in the same step, or the build will fail. The parse methods keep their null behaviour. parseOffsetDateTime still returns null on any exception, the converters still return null for null input, and the method references become OffsetDateTime::from.

For tests, I want a round trip through formatOffsetDateTime and parseIsoOffsetDateTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS Z" pattern, and null in giving null out. I also want parseOffsetDateTime to accept a three-fraction value with a "+0100" offset and to return null for two fraction digits. Inputs of 21, 22 and 23 characters should each parse in both relative-date methods, and a value suffixed with "+…" should have the suffix stripped. Finally, formatOffsetToIso should keep the wall-clock time and replace the offset with +0100.